The namespace init classes wrap every `RT.var(...)` lookup in two redundant `(Var)` casts, which makes the generated-style static initializers noisy and harder to read. The init code should be cleaned up to plain var lookups across these classes, with no change in behavior.

In `__init0`, fields such as `inNs` and `inventoryApp` are assigned `((Var)(((Var)RT.var(...))))`. `RT.var` already returns a `Var`, so both casts do nothing at runtime; they only clutter the line. The same pattern recurs in the status init class for `determineStatus`, `statusCodeToStatusTerm`, `intendedCatalogFailed` and the other var fields, and probably in further init classes. So this is a readability cleanup, not a fix for wrong behavior.

I'm dropping only the `Var` casts and leaving the `(AFn)` casts on the symbol and metadata assignments alone. Whether those are also removable depends on the return types of `Symbol.intern` and `RT.map` against the field types, which I'd need to check before touching them. Keeping this pass narrow keeps it obviously behavior-preserving. Each field's declared type still needs a look so that assigning a bare `Var` compiles. A test should confirm that each namespace still loads and that vars like `inventory-app` resolve with their arglists and doc metadata intact.